Sending a message to a speaker from the speaker detail screen does not work. When the user types a message and taps the send button, the request never reaches the messaging endpoint, so the speaker never gets it. The typed text should be sent to the message-sending web service, with the same event and target attendee details as now, so attendees can actually contact speakers.

Right now the send button's click handler reads the text from `sendMessage` into `sendMsgUrl`, and `SendMessageAttendee` then puts `sendMsgUrl` into the `message_text` parameter. So one field is doing two jobs. Its name says it should hold the endpoint address, but the only value it ever gets is the user's message. It is never set to the web service URL, so the task probably posts to an empty or wrong address. That is why messages never arrive.

I'll separate the two roles. A new `sendMsg` field will hold the text from `sendMessage` on click, and `message_text` will take `sendMsg`. `sendMsgUrl` will be set once in setup, next to `url_`, built the same way from `WEBSERVICE_URL`, `WEBSERVICE_FOLDER` and `SEND_MESSAGE`. I still need to check that `SEND_MESSAGE` exists in `Constants`, and that the part of `SendMessageAttendee` that does the HTTP call posts to `sendMsgUrl`. I could build the URL inside the task, but building it in setup matches the existing `url_` pattern. Empty messages are still sent as they are now, and I'm not changing that here. A test should type text, tap send, and check that the request goes to the SEND_MESSAGE endpoint with `message_text` equal to the typed text.